The cancel flag for camera image requests is a shared holder of an unclear type, m_2, whose only field is the cryptic a. Readers of the cancel path can't tell what it is. It should use a standard, self-describing mutable boolean holder that behaves the same way.

Today MainActivity creates an m_2 and sets its a field from the progress dialog's cancel listener. The same instance goes through ImageRequestCallback into SolutionResultRunnable, which checks !cancelled.a on the UI thread before opening the result screen. Case 3 of ActivityActionLambda casts its target to m_2, logs camera_image_request_cancelled, and sets a to true. The holder only works because every party shares one instance. The name m_2 and the field a say nothing about that, and they tie these files to the W6 package. Kotlin's Ref.BooleanRef is the standard shared mutable boolean, with a readable element field, so I'll use it rather than renaming m_2 or adding my own class.

The swap has to be consistent everywhere. Every constructor, field, cast and read needs the same type, or the cast in ActivityActionLambda fails when it runs. The h_2.f null checks should take a BooleanRef without trouble, though I should confirm that. Any remaining users of m_2 in the cancel path still need a look. A test should cancel the dialog after the response arrives and confirm that the result screen does not open. It should also confirm that case 3 sets the shared flag.